On the Connect notification list, the compose button is hidden, so users cannot start a new message from it. They should be able to open a new Connect message from the compose button or from start-conversation, and go back to the list afterwards.

Right now the fragment hides fab_compose in its view setup, and the comment says why: the list has no compose screen to open. onClick only handles iv_toolbar_back, which calls onBackPressed on the activity. Now there is a compose screen, CytevikConnectComposeFragment. It loads the center's employees as chips, sends the message, and pops the back stack from its own back arrow. So the list can stop hiding the button and open the compose screen from it.

In onClick I handle both R.id.connect_fab and R.id.btn_start_conversation. Each one adds the compose fragment into R.id.fragment_connect_container on the parent fragment manager and puts it on the back stack. I add it on top instead of replacing, so the list and its loaded notifications stay underneath. I still need to check that both IDs and the container exist in the layout and in the click binding. A test should tap each control, confirm the compose screen appears, and confirm that going back shows the list again.